When the price trend screen is opened from the price page before any year has been chosen, the year goes out as null. The trend screen should get the "no limit" year value ("0", 不限) by default, so the query stays meaningful.

In PriceActivity the field `year` is declared with no initial value, so it stays null until the user picks a year. The title's other-button listener starts PricequshiActivity using whatever values are current. Its own comment says defaults go out as id 0 and year null. addressBeans is always set, so the trend screen always sends both region and year keys. That means it can send a null year to the server, or show it as the text "null". The fix is to initialise `year` to "0", the value meaning 不限 (no limit), and update the comment to match.

I am not guarding null in the listener or in the trend screen, because a field default covers every reader of `year` in this activity. The code that sets `year` from the picker still needs a look: it should use the same "0" convention for "no limit". A test should open the trend screen before any selection and check that the year extra is "0".